In the address form, the modifier that callers pass in is meant for the street field: callers watch its focus to open the street-suggestion screen. Today the same modifier also goes on the unit, city and zip text fields and on the state dropdown. So moving into any of those fields can look like the street was focused, and suggestions open when the user only wants to type a city or pick a state. Only the street field's focus should count, and the other fields should behave as plain inputs. The documentation should say what the parameter is for.

Right now `FormScope.AddressForm` takes one `fieldModifier` and passes it to every input. The unit, city and zip `AddressTextField` calls all get `fieldModifier = fieldModifier`. The state `SkDropdown` builds its modifier as `fieldModifier.resourceTestTag(R.string.state)`. A caller that attaches an `onFocusChanged`, or a focus requester, to that modifier therefore has it on five nodes, not one. Every field's focus events reach the callback meant for the street. If the caller uses a single `FocusRequester`, it ends up attached to several nodes, which is at best ambiguous. The suggestion flow elsewhere is driven by this focus, so the cause is just that the modifier reaches too far.

The smallest fix that matches how callers use the parameter is to keep `fieldModifier` on the street field only. Unit, city and zip get a bare `Modifier`, and the state dropdown gets `Modifier.resourceTestTag(R.string.state)`, so its test tag stays. I could split the parameter into one modifier per field, or rename it to something street-specific. Either would change every call site for no behavioural gain. The KDoc can state the contract instead: `fieldModifier` goes on the street field's input because callers watch its focus for street suggestions.

One risk is a caller that put layout concerns such as padding or width into `fieldModifier` and expected them on every field. After this change those would apply to the street field alone, so the other fields could look different. I still need to check each caller of `AddressForm` to confirm the modifier only carries focus handling. I also need to confirm the street field is still the one that receives it. The server-message and error logic, including `stateError` and `serverMessage`, stays as it is.

A test should focus the unit, city and zip fields and open the state dropdown, and assert that a focus callback passed through `fieldModifier` never fires. Focusing the street field should fire it. The test should also check that the state dropdown can still be found by its `R.string.state` test tag. Typing into unit, city and zip should still send their `OnValueChanged` and `OnFinishTyping` callbacks as before.